The joined-army list screen talks to its BaseQuickAdapter through short, unclear method names (E, p1, c1, R, q1, w, r, l0().I). Nobody can tell from the calls which is the empty view, the header, the data list or the load-more switch. The other list fragments are moving to the library's named adapter API, and this screen should do the same so that all of them read and build consistently. The behaviour must not change: the same header, loading, error and empty views, the same child-click handling, and load-more still switched off before each pull-to-refresh.

Right now this fragment builds a JoinedArmyListAdapter lazily. It attaches headerAdapter through E, turns on p1(true), shows loadingView through c1 in loadData, and checks R() for emptiness. It replaces the list with q1 on type 1 and appends with w on type 3. It registers child-click ids through r and switches load-more off with l0().I(false) inside onRefresh. Each call does a clear job, but the names say nothing. Even the comments have to spell out "adapter.l0().I(false)" before they can explain what happens.

The named equivalents are plain. E becomes addHeaderView, p1(true) becomes headerWithEmptyEnable = true, and c1 becomes setEmptyView. R() becomes data, q1 becomes setList, and w becomes addData. r becomes addChildClickViewIds, and l0().I(false) becomes loadMoreModule.isEnableLoadMore = false. ArmyFollowListFragment, KnowledgeListFragment and NotJoinedArmyListFragment are being moved to exactly these names at the same time. Leaving this file on the old ones would probably stop it compiling against the adapter library the others now expect. It would also leave one screen that readers have to decode separately. I could keep the short names working through local extension aliases, but that only hides the problem and keeps two vocabularies alive. A straight rename to the library's own API is the smaller and clearer change.

One spot needs more than a rename. The onItemChildClick override currently declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface in the library takes BaseQuickAdapter<*, *>, so the override has to use the star-projected type or it no longer overrides anything. The body never uses that parameter's type arguments; it switches on view.id. So this part of the edit is safe as long as nothing inside casts through it, and I should read the branches below to confirm that.

The ordering inside the lazy apply block has to stay the same. The layout manager is set first, then the header is added if headerAdapter is non-null, then headerWithEmptyEnable is set so the header stays visible while an empty, loading or error view is showing. That matters here because the "快来发第一篇军团帖子" empty view and the sign-in and task header must appear together when cmtList is empty. The response handling keeps its current logic. On a null bean with no data, type 2 gets errorView and other types get createEmptyView(). A non-success bean with no data gets errorView, and one with data on type 3 calls finishLoadMore(false). After any successful response, setHeaderLine is driven by data.isEmpty().

The comments that quote method names need updating too. The onRefresh comment should describe loadMoreModule.isEnableLoadMore = false rather than l0().I(false). The comment tying the child-click ids to the handler branches still holds: the same seven ids are registered (flLand, flComment, ivBigThumb, ivThumb0, ivThumb1, ivThumb2, ivHonourPic), and it still makes sense to check that each one has a branch. Other files that use this adapter family still need a look, and I shouldn't assume they are already done.

A test should pin down that nothing observable moves. The loading view shows on first load. A failed type 2 load with no data shows the error view, and other failed types show the generic empty view. An empty successful response shows the "first post" empty view with the header still visible and load-more finished with no more data. Type 3 appends rather than replaces. Each registered child id reaches its branch. Pulling to refresh disables load-more before presenter.refresh() is called.